The game canvas has fallen out of step with the classes it drives. On resuming from pause it still checks the event scene's old fade flag, and when a new game starts it sets the renderer's old active-map field. The canvas needs to use the current state names so it builds again and unpauses correctly. It also needs a counter for player inactivity that other code can use.

Right now GameCanvas reads engine.fading in two resume-from-pause branches. Those branches clear MapRenderer.frozen only when no cutscene is active and no fade holds the map. EventScene now calls that flag frozen, and ManSprite already treats engine.frozen as a state that blocks input. The new-game setup also sets MapRenderer.activeMap = 1, but the renderer indexes its per-map data with mapIndex. That means both spots refer to names that probably no longer exist. I will point the two resume branches at engine.frozen and keep their guard unchanged: unfreeze only when neither cutscene nor frozen is set. The comment about "fade" is close enough that I can leave it.

The new-game setup will assign MapRenderer.mapIndex = 1 instead. I still need to confirm that mapIndex is static, because the canvas reaches it through the class name. I will also add a plain int counter for idle time, which starts at zero. Whatever reads or resets it still needs a look. A test should pin down two things: after unpausing during a frozen event the map stays frozen, and without one it thaws. It should also check that a new game starts on map 1.